The menu on a music chat opened from history does not do what its items say. Whichever item is picked, the chat simply closes after a short delay. Pin/unpin, delete, chat settings and the other entries should each do their own job. Pin should report whether the chat is now pinned or unpinned. Delete should ask for confirmation first. Users expect the same menu behaviour here as in the rest of history.

Right now the fragment's result listener ignores the chosen action. It only pops the back stack after 150 ms. I am routing the result through `HistoryMenuResultListener`, which switches on an ordinal-to-case table taken from `HistoryMenuActionSwitchMap` instead of `WhenMappings`.

That table's static block names `HistoryMenuDialogAction.TOGGLE_PIN` in every try block. The enum constant is probably called `Pin`, so the reference needs to point at `Pin` or the class will not build. The `NoSuchFieldError` catches do nothing about a compile-time missing name. I am keeping the existing array layout rather than rewriting the listener as a plain `when` over the enum. That keeps the change contained, and the listener already depends on the array form.

The indices stay as they are: ordinal 0 goes to case 1, 1 to 2, 3 to 3, 2 to 4 and 4 to 5. Ordinals 2 and 3 are crossed, which is easy to break by accident.

Around this, `MusicGenerationChatViewModel` needs `ChatInteractor` and `ChatsLocalDatasource` injected, with the Koin module updated to match. It also needs a `launchTogglePinHistory` that emits the pinned or unpinned message. The fragment needs `getViewModel` and its delayed navigation helpers for delete, settings and share.

A test should confirm that each action's ordinal reaches the intended case: pin with the session id, delete with the session id, and settings. It should also confirm that a missing action only clears the result, while an unmapped one fails.